In the activity for editing a mini team-competition team's players, the two endpoint URL fields are named `url1` and `url2`. A reader has to find where each is assigned before knowing which one loads the candidate user list and which one submits the edited roster. Give these fields names that say what each endpoint does, so the request code reads clearly and the two URLs are hard to mix up later. Behaviour must not change.

The activity holds two private String fields. `url1` gets `BadmintonApp.getUrl(R.string.url_competition_get_user_list)` and goes to `userService.getUserList` in `requestData`. `url2` gets `R.string.url_competition_edit_user_mini_competition_team` and goes to `userService.editMiniCompetitionTeamPlayers` when the roster is saved. Both calls take the URL as a bare String parameter, so swapping the two would still compile and only fail against the server. Numbered names give no hint, and that kind of swap is easy to make. I'm renaming them `userListUrl` and `editPlayersUrl` to match the resource keys and the service methods they feed.

I'm keeping them as fields rather than inlining the `getUrl` calls at each use. That keeps the lookup in one place, during setup, next to where `userService` is created, and keeps the change small. The fields are private, so the rename stays inside this class. I still need to check that nothing else in the file uses `url1` or `url2`, such as a subclass or reflection, though that is unlikely for private members. There is nothing new to test. Running the existing flow should confirm that the player grid still loads from the user-list endpoint and that saving still posts to the edit endpoint.